The composition locals holder for navigation is named BillingLocals, yet it carries the activity, nav controller, action handler and Roku state, none of them about billing. The misleading name confuses readers. Rename the holder so its name matches what it provides, and update every use.

RatingDialog reads the host activity from BillingLocals.LocalActivity and stores it in the remembered ObjectRef before showing the dialog. Other callers read LocalNavController, LocalOpenAction and LocalRokuState from the same object, and ScreenContent provides them. So it is a general holder of app-wide composition locals, and the billing name is only confusing. I am renaming it to AppLocals in app.navigation. I am not splitting it into several holders: several consumers read a mix of these locals, so one general name fits better and keeps each call site a direct swap.

This is a pure rename. The dialog's behaviour, remember keys and Dialog call stay the same. What else has to change is every import and reference, in Java, in Kotlin (RemoteScreens) and in KeyboardTest, which builds the providers itself. I still need a project-wide search for leftover BillingLocals uses in files I have not opened. A test only has to pin down that the providers still supply the activity, nav controller and action handler. KeyboardTest already does this once it is updated.